When the third-party customer-service page is opened from the floating menu, the app name, server name, role and username are pasted raw into the query string. Spaces, ampersands, non-ASCII names and similar characters break or garble the parameters. The page should receive these values intact.

In MenuView, when UpdateInfo.cs_ctrl is not "0", the "R" extra is built by plain string concatenation. AppUtils.getAppName, MFContext.SNAME, MFContext.ROLE and MFContext.username go straight into the query. A role or username with '&', '=', '#', spaces or Chinese characters would split into bogus parameters or get mangled. I'll wrap each of these four values in Uri.encode, which percent-encodes everything outside the unreserved set, so that each value stays in one parameter. appid and UID are probably numeric or plain IDs, so I'll leave them alone, though that is worth a check. I'm not restructuring the whole URL with a Uri.Builder because customerUrl() may already carry its own path or format, and appending encoded values changes the least.

FloatView builds the same URL the same way, so it needs the same fix so both entry points match. Uri.encode returns null for null input, so a null field still ends up as "null" in the URL, the same as today. A test should open the page with a username containing '&' and non-ASCII text and check that the page receives the exact string.